Calling Z51.cidades() more than once keeps appending the same 157 names to a static list, so a second call returns 314 entries with every city duplicated. Each call should return exactly the 157 names once, no matter how often it has already run.

Right now cidades() adds every name to the static cities list and returns that same list, and nothing ever empties it. Its size is 157 times the number of calls. Any caller that reloads the list, for example to refill a dropdown, gets duplicates. The same pattern appears in the other state classes, which get the same fix together with this one.

I considered returning a fresh ArrayList on each call. That would break any code that holds onto the static field or reads it directly, and it would change the identity callers get back. So I will keep the shared instance and clear it at the start of cidades(). Afterwards the size is 157 after every call, and "Porto Alegre - RS" is at index 0 after every call, not only the first. Caller edits to the list now persist only until the next call. The list is still unsynchronized, so concurrent calls can still interleave. The javadoc and inline comments need rewording to match. A test should call cidades() twice and assert a size of 157, no duplicate entries, and "Porto Alegre - RS" at index 0.